When I press 发送 or 回退 without filling in the opinion, next node or next handler, the "此项不能为空！" warning is written into the field itself as real red text. The field then looks filled. Tapping again can take the warning as my input and may send it. Anything I type afterwards also stays red. The warning should appear as a placeholder that disappears once I enter something. Repeated taps with nothing filled in should keep warning and send nothing.

The validation branches in WorkMainActivity handle an empty write_idea_content, next_node_content or next_handler_content in the same way. Each calls setText with R.string.workflow_dialog and setTextColor with R.color.red. That puts the message into the field's actual content. Whatever decides whether the field is empty probably reads the field's text. On a second tap it would then see the warning string as a real value and let the send or rollback go ahead. The red colour is also set on the field's own text, so anything the user types afterwards stays red.

I'll change those branches to call setHint and setHintTextColor. The field's text stays empty, so a repeated tap fails validation the same way and warns again. The message shows only while the field is empty and goes away as soon as the user types or picks a value, and typed text keeps its normal colour. I'm keeping the warning inside the field instead of switching to a Toast or setError. The test expects no toast, and the in-field red message matches what users see today. After the hint is set it stays in place, but it is only visible when the field is empty, so that is harmless.

The tests need to check what the field displays, not its text. Empty text with the hint should read as "[此项不能为空！]". One test should tap 发送 a second time with no handler picked and still see the warning. Another should tap 回退 a second time with no opinion. In both cases the activity must not finish and no toast may appear, which proves nothing was sent.